ImageryEnrollViewModel still has to be built through the old injection path. It also reads the selected field from AppPreferencesHelper as a property, which no longer matches how the helper exposes it. Other view models are moving to Hilt. This one should be obtainable the same way, and it must keep saving the enrollment date for the selected field.

Today setFieldEnrollDate launches in viewModelScope and reads appPreferencesHelper.selectedFieldId. If that is null it returns without writing, so navigation stays unchanged. Otherwise it calls fieldsRepository.putEnrollmentField with Date(date), and only after that call returns does it set navigationState to FinishActivity. The class has an @Inject constructor but no Hilt view model annotation, so Hilt's view model factory cannot supply it. The field id also has to come from getSelectedFieldId() now instead of the property. The same switch is happening in YieldDrillDownViewModel, ImageryFieldSettingsViewModel, SoilSamplingPolygonSelectionViewModel and ImageryRecyclerViewPresenter, so I am keeping this class in step with them.

I add @HiltViewModel and its import and call getSelectedFieldId(). I am not changing the null early return or the write-then-navigate order. Whatever activity or fragment hosts this view model probably needs to be an Android entry point and obtain it through Hilt. That still needs a look. A test should pin down two things. With no selected field, nothing is written and navigationState stays as it was. With a field selected, putEnrollmentField gets that id and the date, and FinishActivity is set afterwards.